In `recordSave`, the incoming parameter is called `name` and is then copied into local aliases `title` and `album`, which only add indirection. I'd like the parameter to be named for what it actually becomes, the recording's title. Tagging should use the sound pack name directly, so it is clear which value ends up in which tag. Saved behaviour must not change.

Right now `recordSave` receives `name` and returns early if `soundPackName` is null. It then creates `album = soundPackName` and `title = name`, stops `recordPlayer`, and later writes `title` into `FieldKey.TITLE` and `album` into `FieldKey.ALBUM` on the Ogg tag. These aliases are pure renames. The null-checked `soundPackName` local already shadows the property, so `album` says nothing new. Renaming the parameter to `title` removes the need for the second alias, and passing `soundPackName` straight into the ALBUM field removes the first.

I'm keeping the early return and its null check exactly as they are. Nothing else in the visible tagging changes. This is a Kotlin extension with a positional parameter, so callers shouldn't break. Any call site using the named argument `name =` would fail, though, so I still need to search for that. A test should confirm that the saved file's TITLE equals the passed string and its ALBUM equals the sound pack name.